The task centre shows a recommended task card, but it is inert. It never loads a task from the server, and tapping the task name does nothing. The card should show the first open task from the server's list, and tapping it should open that task's screen so users can complete it.

Right now initEvent wires only the daily sign button and the toolbar's record icon. tvTaskName has no click handler. The data loading asks the presenter for sign reward info, daily tasks, power profit and VIP data, but never for a recommended task, so nothing fills the card. I want the presenter to fetch the recommendation alongside the daily tasks through a new sendReqRecommendTaskDate call. The view callback would probably set tvTaskName and store recommendTaskCode. The presenter, contract and callback need adding or checking elsewhere.

For the tap I'd reuse TaskUtil.jumpActivity with the stored code rather than write a new switch. The daily task list presumably already routes codes that way, so both paths stay consistent. One edge case is a tap before the response arrives, or when no task is open. Then recommendTaskCode is unset, and I need to check how jumpActivity handles that. A test should sign in a user whose first open task is binding a mobile number. It should wait for "Bind a mobile number" in tv_task_name, tap it, and assert that BindMobileActivity opens next.